Callers across the app read an endpoint's identifier through the generic getId() accessor. The same codebase also carries several other ids on the same objects, such as access point ids and folder ids. This makes it easy to confuse which id is meant when passing a value to the endpoint manager, the file system or the virtual file system. Endpoint ids should be read through an accessor whose name says plainly that it returns the endpoint id, so that call sites are unambiguous. Behaviour must stay exactly the same.

In this controller the endpoint id is read in several places. shouldUseLocalSession passes it to endpointManager.isActiveEndpoint. The busy check compares it against callbacks.getCurrentEndpointId(). handleFolderResponse uses it to reset the file system and to set the virtual file system's root folder. The folder fetch passes it to connectorSession.fetchFolder for non-legacy endpoints. All of these call getId() on the Endpoint or ConnectorEndpoint. Nothing is broken. The problem is that the name does not say which id it is, in code that also juggles accessPointId and folder ids.

I am switching every endpoint-id read here to getEndpointId(). The alternative is to keep getId() and rely on local variable names, but that leaves each call site ambiguous. The other touched files, such as DrawerView and FolderNavigationActivity, get the same rename so the old accessor can go. The wider cleanup also renames getVfsRepository to getFileSystem and peek to getTopEntry in other classes. None of those calls appear in this file, though. The int comparison in the busy check and the legacy/non-legacy branch stay as they are. The only change is which accessor supplies the value.

The main risk is a call site elsewhere that still uses getId(), or a subclass that overrides getId() differently. I still need to check that ConnectorEndpoint does not do this, so the rename keeps the same value. The compiler catches any leftover callers once the old method is gone. A test should confirm that selecting the already-current endpoint still sets busy to true, and a different endpoint sets it to false. It should also confirm that the folder response still resets and roots the virtual file system under the same endpoint id.